When a sync pass writes the annotation file back, it overwrites whatever is on disk with the bytes it read earlier. A note added while the pass runs is lost. Edits made during a sync should survive the write-back, both in the repository and in the file.

Right now `commit` closes the handle, writes the bytes it is given verbatim, and returns them with `handle.revision`. The caller's bytes come from the file as it stood when the pass began. Any change that lands in the file while the handle is open gets clobbered. The handle already tracks what happened since it opened: `handle.bytes` is the starting content and `handle.lastBytes` is the content after the changes it was told of. So a three-way merge through `AnnotationJson.merge`, with the opening bytes as base and the later file plus the pass's output as the two sides, keeps both. When `lastBytes` is null, nothing changed, and I write the pass's bytes unchanged. Merging is preferable to refusing the write or re-running the pass, because the pass can't be blocked on the user.

The result should carry the merged bytes, since those are what reached disk. The revision still counts the changes the handle saw. The doc comment needs updating to say this. `merge` itself is probably worth a look for conflicting edits to the same annotation.

A test should start an unarchive, add a sticky note, rearchive the earlier bytes, and check that three annotations exist both in the repository and in a freshly opened one.